The name length filter and the number input filter reject valid edits when the user selects part of the text and types or pastes over it. The replaced characters are still counted, so a field near its limit refuses replacements that would leave it within the limit. Only edits whose result is genuinely too long should be refused.

NameLengthFilter builds total from tofilter plus charfilter, which are probably the existing text and the incoming text. It compares total.length() against maxEnLen and shows errorTip when that is exceeded and errorTip is not blank. The span dstart..dend that the edit replaces is never subtracted. So with a field at its limit, selecting three characters and typing three new ones is counted as over the limit and rejected. The fix is to subtract (dend - dstart) from the length before comparing. A plain insertion has dstart equal to dend, so it behaves exactly as before.

I am fixing the length arithmetic rather than rebuilding the resulting string, because the comparison is already length-based and the count stays in UTF-16 chars. NumberInputFilter has the same flaw in its 30-char check, so it gets the same subtraction. I also need to update the class comment to describe the text after the edit. A test should pin down three cases: a same-length replacement at maxLen is accepted, a replacement that grows the text past maxLen is refused, and an insertion that goes from 8 chars to 11 with maxLen 10 is still refused.